The scalable text widgets (the text-scale button and text view) are out of step with their shared helper. The widgets use field names the helper does not declare, and they detach their observer from a different font-scale source than the one the helper attaches it to. Text scaling should build and should follow a single font-scale setting, with the observer removed cleanly when a widget detaches.

Right now AutoSizeHelper subscribes its sizeObserver to TextScaleStore's text-scale LiveData, using the lifecycle owner when there is one and observeForever when there isn't. It reads its max-size attribute through ViewAttrs.ATTRS. TextScaleButton and TextScaleTextView, however, call removeObserver on FontScaleConfig's text scale. So in the observeForever case, the removal goes to a different source, and the observer is probably never detached. The widgets also still write baseTextSize and unit, read scale, and remove scaleObserver. The helper's fields are maxTextSize, sizeUnit and sizeObserver, so those references fail. I still need to confirm the helper has a scaleFactor field.

The fix is to make the helper observe FontScaleConfig and take its attribute ids from the shared attrs holder in util2. I'll update both widgets to use the helper's real field names. Registering and removing must go through the same instance. The helper calls FontScaleConfig.get() while the widgets call Companion.getInstance(), so I need to check that both return one singleton. A test should attach and detach a widget with no lifecycle owner and confirm the observer count goes back to zero. It should also check that setBaseTextSize applies the size in sp, unit 2, multiplied by the current scale.